In GameScene, the flag that tracks fast-forward mode is called "zoomed", and the comment in the event handler talks about zooming and unzooming. Nothing is being zoomed: the flag only follows FastForwardEvent, which eases the scene timer to 2.0 and back to 1.0. The misleading name makes the code hard to follow. Rename the flag and its comment so they describe fast-forward. Behaviour must not change.

Right now GameScene keeps a private boolean called zoomed. It starts out false in the constructor. When a FastForwardEvent arrives, it is set from flag.enabled, and the same handler eases RuntimeState.sceneTimer to 2.0 when enabled and to 1.0 when not. The only other place it is read is the update loop, where !zoomed goes to hud.update as its last argument. Nothing about it involves zoom, so the name and the "zooming/unzooming" comment are a leftover that misleads anyone reading the event handler or the HUD call.

I'll rename the field to fastForward wherever it appears: the declaration, the constructor, the event handler and the hud.update call. I'll also reword the comment to talk about fast-forward easing instead of zoom. The field is private, so the rename should stay inside this class. It is still worth a quick search for reflective or string-based uses, which would probably be unusual. I'm not touching the timer targets or the negation passed to the HUD. Any test should confirm that enabling fast-forward still eases the scene timer to 2.0 and hands the HUD false, and that disabling it eases back to 1.0 and hands it true.